A chat screen currently shows only its messages and the input field, so there is no way to call the person or group from the chat and no way to open the camera there. Each chat should get a "more" menu in its action bar with two entries. "Call" should ask for confirmation first, then start a call with the user, or for a group or channel join its voice chat. "Camera" should show a full-screen camera preview over the chat. Closing the preview, for example with Back, must release the camera.

Right now `ChatActivity.createView` builds the content view with the wallpaper colour and the `ChatActivityEnterView`, then returns. The action bar gets no menu and no click handler. The call service is only ever started by hand in tests, and the camera preview is only attached to a bare activity. To reach either path the way a user would, the chat itself needs an entry point. I want the tests to tap through it too, from the home screen's `openDialog` down to the menu item.

I'll set `actionBar.actionBarMenuOnItemClick` to a small listener that dispatches on the item id. I'll add a more item with id 0 using `ic_ab_other`, and sub-items 1 for Call and 2 for Camera, labelled with the existing `Call` and `VoipCamera` strings. The listener calls two public methods on the fragment.

`showCallDialog` resolves the peer from `dialogId`. A positive id is a user, and a negative one is a chat stored negated, so I look it up with `-dialogId`. Whichever kind doesn't apply stays null. The confirmation's positive button reuses the existing `VoipHangUpListener` with that user or chat, so I don't need a second call-starting path. I still need to check that it puts the `user_id` and `chat_id` extras the service now reads.

`openCamera` puts a `CameraPreview` with the back camera into a full-screen `android.app.Dialog`. Dismissing the dialog detaches the preview, and the preview already closes its camera on detach, so no explicit teardown is needed.

Both dialogs go through `showDialog` so that `visibleDialog` tracks them. Tests rely on that. One test should confirm Call from chat 7 and check that a service is started. Another should open Camera, see the camera OPEN and streaming, then press Back and see it CLOSED with the controller's camera cleared.